When a user picks an account, this listener saves it as the default under PS_DEFAULT_ACCOUNT. Other account screens save the same key in different formats, so a value saved here may not read back elsewhere. All screens should store it in one format.

Right now the listener builds an AesCipher, encrypts defaultAccountString, and then passes the result through the static AesCipher.decrypt. It stores whatever that returns under PS_DEFAULT_ACCOUNT, in a variable named oneWayEncrypted. Running decrypt on ciphertext that was just produced probably does not give a stable stored form. The sibling listeners differ too: one uses toText and ChoiceController uses encode. Whatever reads the preference back probably expects one encoding. I'll store the hex form of the encrypted string, the same as the other selection listeners and WuReceiveFragment, rather than keep a local variant. The save stays inside the existing try, and the displayed account still updates after it.

The masking helper on AppUtils is now called as mask_account_number at every call site. So this file's accountNumberText call has to use that name or it won't compile. transactionRef still holds the full accNum. A test should select an account and check two things: the stored preference decodes back to the original account string through the shared read path, and the view shows the masked number.